Sign-in can return a risk treatment that asks the user to re-enter their password, but the app has no screen to satisfy it, so users who hit that challenge cannot finish signing in. We need the password challenge handled like the OTP and CVV ones: the user types their password, the device core checks it, a wrong entry shows "That password is not correct. Please try again." and keeps them on the screen, and a correct one lands them on home.

The risk treatment manager already routes several challenge types to their own activities (OTP by SMS, CVV, full card, OAuth), and the test class drives each through a meeting via signInMeeting, enters a value with enter, and checks that home shows "Send". A VERIFY_PASSWORD treatment has no matching activity, so the flow probably stalls or falls through. I'll add a RiskTreatmentPasswordActivity in the password package with a risk_password_field entry and the shared risk_treatment_enter_cta button, and register it with the manager alongside the others. The password check belongs to the device core rather than the activity, so the screen only submits the text and shows the core's verdict, the same way the OTP screen relies on its result and does not check the code itself.

The test should pin down both outcomes on the same screen instance. A wrong value like "Wrong#2024x" must produce the exact mismatch text and leave the activity not finishing, so the user can retry without restarting sign-in. Waiting with AppRobot.waitUntil matters because the core's answer is asynchronous. Then the right value "Secret#2024x" must carry through to home. The fake server probably also needs a scripted account, here 2025550145, that answers with VERIFY_PASSWORD; that still needs a look.